The data-binding mapper that builds the controller, dialog and video-edit bindings still uses a logging helper and a binding dirty-state field under their old, unclear names. Other modules' mappers are moving to clearer, more conventional names for both. This mapper should use the same names so that the project builds and the binding code reads the same everywhere. Its behaviour must not change: each layout still gets a fully dirty binding on creation, and an invalid layout tag still logs the same error message and returns null.

For each layout index, this mapper checks the view's tag against the expected layout string. For the controller and dialog layouts (indices 1 to 6), a matching tag leads it to call ArtistState.mapBindings, build the matching Impl class, set that binding's dirtyFlags to -1L so every bit is dirty, clear the root's tag, store the binding under R.id.dataBinding and call invalidateAll. Index 7 just returns a new FragmentVideoEditBindingImpl(view). A mismatched tag always leads to Logger5.error with a "The tag for X is invalid. Received: " message built by MiscUtils3.concatObject, then null. After index 10 the method falls through to a final null.

The cause is a naming cleanup across modules. The logging helper Logger5 is becoming LogUtils, and the binding field dirtyFlags is becoming mDirtyFlags, which matches the usual m-prefix style for binding state. The other mappers already switch to LogUtils and mDirtyFlags. Once Logger5 and the old field name go away, this file will not compile, and if I left it alone it would be the one place still using the old vocabulary.

I could leave a forwarding Logger5 class, or keep a dirtyFlags accessor next to the new field, and leave this file untouched. I am not doing that. It keeps two names for the same thing, and the shim has no users once every mapper is updated. The change here is mechanical: the import and every error call move to LogUtils, and every write of -1L moves to mDirtyFlags. The message strings, the -1L value, the order of tag clearing, the setTag call and invalidateAll all stay exactly as they are.

Some things still need a look. The ctl_bb_compose mapper calls LogUtils.illegalArgument, and this file calls LogUtils.error, so the renamed class has to keep both methods with the same behaviour. The bodies for indices 8, 9 and 10 (fragment_video_save, video_foot, video_heard) may touch the dirty field or other renamed members, so I need to search this file for any remaining dirtyFlags, viewsWithIds or Logger5 references. Other mappers also rename viewsWithIds to sViewsWithIds (or, in one case, to idMap), so whatever this file passes to mapBindings for those layouts has to agree with the new field names. Every binding Impl constructed here, from ControllerCropBindingImpl through DialogVoiceBindingImpl, has to expose mDirtyFlags in a way this package can reach.

For edge cases, -1L has to stay -1L and must not be narrowed or replaced by a partial mask, because the first rebind relies on every bit being set. The null return for an unknown index above 10 or a bad tag must not change. The error text is part of what callers and logs see, so the layout names and the "Received: " suffix stay identical.

A test should pin down three things. First, the module compiles with no references to the old names. Second, for each layout index with a valid tag, getDataBinder returns a binding of the expected Impl type whose mDirtyFlags was set to -1L before invalidateAll, and the view carries it under R.id.dataBinding. Third, a wrong tag for any index still produces null and an error through LogUtils whose message contains the layout name and the received tag.